A tenant that has no enabled provisioning policy currently enforces nothing: every account on its services is treated as allowed, even with no owner. The service enforcement analysis (ServiceEnforceAnalysis) does the opposite and treats accounts on a service that no policy governs as disallowed. The two views of the same accounts therefore disagree, and compliance states and policy previews depend on which path ran. An account that no policy allows should be disallowed (state 2) in every case. The preview should also report an allowed account that lacks a value its entitlement makes mandatory as non-compliant.

Today `isAllowed` in AccountAuthority walks the tenant's policies and skips those whose erpolicyenabled is "false". For every other policy it sets an `enforced` flag, and it returns true when the person's roles match erpolicymembership and the service matches erpolicytarget. If nothing matches, it falls back to the console-style check through `ProvisioningPolicyAuthority.getEntitlement`. But it short-circuits with `!enforced`, so a tenant with no enabled policy allows every account, including ownerless ones. That flag is the whole cause of the mismatch with ServiceEnforceAnalysis.

I'll drop the flag completely instead of adding a special case for "no policy governs this service". Once it is gone, the function means "allowed only if some policy allows it", which is the rule the disallowed-account analysis already uses. Edge cases then come out naturally. A null person is never allowed. A tenant whose policies are all disabled falls through to the entitlement lookup. Whether `getEntitlement` ignores disabled policies still needs a look; if it doesn't, such accounts could still pass. The class comment has to say the new rule in place of "enforces nothing".

PersonAndExistingAccounts needs to know whether an allowed account lacks a mandatory value, so it can flag the account non-compliant rather than clear its mark. It already holds the entitlement it judged the account against. So I'll split `requiredChanges`: the private form looks up the owner's entitlement and delegates to a package-visible form that takes the entitlement directly. That avoids a second lookup that could disagree with the one the analysis made. A null entitlement, or one with no provisioning parameters, still yields no changes. PolicyAnalysisStagingDAO then takes its reason from the action instead of recomputing an entitlement against the live policies, since the preview has to judge against the policies as they will be.

Tests should pin down four cases. First, an account on a tenant with no enabled policy now comes out disallowed. Second, an ownerless account comes out disallowed. Third, an account a matching policy allows stays compliant. Fourth, the entitlement form of `requiredChanges` returns nothing for a null entitlement and returns the missing mandatory value when one is lacking.